Several view lookups cast the result of findViewById to View, even though it already returns a View. These casts are redundant and clutter the code, and lint and the IDE flag them. They should go across the codebase without changing behaviour.

In PingCameraVideoFragmentViewer, the lazy getters getTextAreaView, getSongDetailsView and getSongPresentationView each assign mView.findViewById(...) to a View field through an explicit (View) cast. findViewById is declared to return View, so the cast does nothing. It is only noise and produces redundant-cast warnings. The same pattern appears elsewhere: PingTextFragmentViewer's button holder, MucAddPeople's OK button layout, the empty view in Status24NotificationsFragment, and imageViewBlock in ContactsFragment. Probably more files have it too, and those still need a look.

I will drop only the casts whose target type is exactly View. Casts to subclasses such as ImageView, TextView or ListView must stay, because they are real narrowing conversions and removing them would not compile. Behaviour is identical, since a cast to View on a value that is already a View does nothing. A successful build with fewer redundant-cast warnings is enough to confirm it, and no new test is needed.